Statement2 still calls and overrides members under names that the rest of the hierarchy is dropping. The category field that used to be `key`, `setLineNumber`, `TextCatalog.register`, `parseBody`, the helper's `loadBody`, `ContainerNode.accessLabels`, and the `checkAccess`/`evaluateDocument` overrides no longer match what ContainerNode, the Resolver and ResolvableMember contracts, TextCatalog and the helper expose. Until Statement2 uses the current names, it will not compile against the updated classes and will not override the right methods. It should keep behaving exactly as it does now under the unified names.

Statement2's constructor records its base name in an inherited field and then loads. Its load path reads the leading integer from the first word of the text. It passes that integer to `setLineNumber`, registers itself in TextCatalog with the same integer, parses entries, marks itself assigned, and hands the body to `parseBody` and `helper.loadBody`. A later branch builds a heading from `ContainerNode.accessLabels[level]` when the default language is 1. The two public overrides, `checkAccess` and `evaluateDocument`, implement the interface entry points. The first forwards to the history/cache `evaluate` overload. The second returns a `MODE_5` Outcome.

The naming is being unified across the hierarchy. Sibling classes already show the new shape: CommandNode assigns `category` and `candidates` in `resolve(int)`, and another node overrides `evaluate(Session, DocumentModel, boolean)`. So the fix here is to follow those names, not to add adapter methods that keep the old names alive. Renaming `checkAccess` and `evaluateDocument` to `evaluate` gives three `evaluate` overloads in Statement2. The signatures differ (String plus two ints, boolean, and the history/cache form), so overload resolution stays unambiguous. The first one still forwards explicitly to the longer form. The base-name assignment moves to `category`, the leading integer goes through `resolve`, registration becomes `TextCatalog.setEntry`, body parsing becomes `parseSections` and `helper.load`, and the label array is `ContainerNode.LABELS`.

Everything has to be a pure rename. `resolve` must do what `setLineNumber` did, and `setEntry` must take the same (name, node, int) arguments as `register`. I still need to check both, plus the helper's `load` parameter order. The `@Override` annotations will catch any missed signature at compile time. Tests should pin down three things: loading text with a leading number registers the node under its base name with that number; the five-argument `evaluate` still delegates to the history/cache overload with `true`; and the boolean `evaluate` still returns mode 5.